The data manager factories, DradeRiaDataManager_Factory among them, declare and cast their two shared client dependencies to an unclear type, x9.c_2. That type says nothing to readers and makes the factories hard to check. They should use the actual Apollo client type so the wiring is clear.

In DradeRiaDataManager_Factory.get(), all four providers are read before the manager is built. The two client dependencies are held as x9.c_2 and cast from firstDependencyProvider and secondDependencyProvider. What they really are is com.apollographql.apollo3.ApolloClient. The same pattern repeats across the sibling factories: SpecialtyDataManager, SellingPointsDataManager, CarrierLogoDataManager, GqlDataManager, SpecialtyV3DataManager, ProviderDataManager and InsuranceDataManager. I'm replacing the type in the declarations and the casts, and in the comments that name it.

I'll use the fully qualified name rather than adding an import. That keeps each edit local and matches how the factories already write inline casts. The read order and the constructor argument order stay as they are.

Both values still share one type, so a swap of first and second still compiles. The existing comments warn about that, and I leave them in place. The manager constructors probably need to take ApolloClient too, or these casts won't compile, so that still needs a look.

A test should build each manager through its factory with two distinct ApolloClient stubs and check that each lands in the right constructor slot.